The screens in this package build their composable content lambdas through an unclear helper, `parseMatchOrder.IconCompatParcelizer`, instead of the Compose runtime's own API. That makes it hard to tell how content is remembered and tracked across recompositions. The wanted result: each wrapped content lambda is created through the standard Compose runtime call, with the same key, tracking and behaviour.

In `InfoScreen`, the body content passed into the layout call is built by `parseMatchOrder.IconCompatParcelizer`. It takes the key 1200550679, the tracked flag `true`, a `BodyRenderer(triggerState, upperBound, toggle, onClick)` block, the `restartComposer`, and a trailing 54. The result is cast to `Function2<isMeasurementUpToDate, Int, Unit>`. What that helper does internally is unclear, and it hides what is really a composable-lambda wrapper. I want to call `composableLambda` from `androidx.compose.runtime.internal` directly, passing the composer first, then the same key, `true` and the same `BodyRenderer` instance. The extra 54 argument goes away because the runtime function has no slot for it. I keep the cast and the following arguments (`measurePolicy`, `restartComposer`, 48) unchanged.

The same substitution has to be made everywhere this pattern appears, so that no call site is left on the old helper. That includes `BodyRenderer` itself, `SheetEdge`, `PaymentSelectionContent`, the insurance card screens and `InsuranceCardList`. Lazy item content that goes through `parseMatchOrder.write` without a composer should use `composableLambdaInstance` instead. Each file needs the new import.

A test should check that `InfoScreen` still renders its body. It should also check that the button still calls `onClick`, and that `BodyRenderer` state survives recomposition under the unchanged key.